The drawing add-on's shape formats declare their XML encoder and decoder factory methods with the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary types. This ties every format, including the text shape format, to those concrete classes. The factories should instead be typed against the library interfaces from the same schema package, so that implementations are free to return any conforming library and not be bound to one concrete hierarchy.

Right now TextShapeFormat overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary. Both return XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary, which match the abstract declarations in ShapeFormat. The bodies build an ElementEncoderLibrary and an ElementDecoderLibrary for typeName and Text.class. The other formats (NorthArrow, Polygon3D, Sphere, Circle, VariableBuffer3D) override the same two methods with the same return types, though their bodies build other libraries. I switch the abstract signatures in ShapeFormat to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary. Every override then has to change with it, or it no longer overrides with a compatible return type.

In this file that means swapping the two imports and the two return types. The bodies stay as they are. This only compiles if ElementEncoderLibrary and ElementDecoderLibrary implement the new interfaces, and that still needs a check in the gml package. Callers that expect the old concrete types from these factories also need a look. A small test should build a TextShapeFormat, encode a Text through the returned libraries, decode it back, and assert that typeName and the label round-trip.